The news detail screen breaks in several ways. If it is opened without a "new" extra, it crashes, so the article cannot be shown. If the first content request fails, the screen stays blank and nothing is retried. Sending a read count throws when the list item is missing, and afterwards the screen will not send another. Some article HTML also renders as garbled text. The screen should load and display the article reliably in all of these cases.

In the startup path, the code reads the `Chnl.New` extra into `cn` and goes straight to `cn.newid`. When that extra is missing, for example when the screen is opened from a push or a deep link that carries other data, this is a null dereference. My fix: when `cn` is null, call `initData()` and return. That skips the newid/docid lookup and falls back to the normal load. Where the lookup does run and `getFailContent` reports an error, the code only logs it, so the screen never loads. I'll call `initData()` there as well. `initData` probably must not depend on `cn`, and I still need to check that.

The read-count request builds its body from `nn.newtitle`. `nn` can be null in the same scenario, so I'll fall back to `bean.title`. That fallback assumes `bean` is populated by then, which seems likely because the call follows content rendering. Any exception in building the body is only printed, and `isClickRequest` stays set, which blocks later requests. I'll reset it in the catch.

For rendering, `loadData` with a charset in the MIME type and no encoding argument garbles non-ASCII and `#`/`%` characters on many WebViews. `loadDataWithBaseURL` with an explicit "UTF-8" encoding avoids that, so I prefer it to hand-encoding the string.

Tests should cover three things: launching without the extra loads content without crashing, a failed lookup still shows the article, and Chinese text renders correctly.